Every screen, fragment and adapter that makes a SOAP call builds its own "Connection: close" header list before calling the transport, and the forms vary: ArrayList, List or Collections.singletonList. I want a single shared definition of that header so each call site stays short and the behaviour stays the same everywhere.

In SearchActivity the global search call creates a new ArrayList of HeaderProperty, adds "Connection" set to "close", and passes that list to httpTransportSE.call. The same boilerplate appears in StudentInfoActivity, FeedBackFragment, HallTicketActivity, the adapters, ForgotStudentActivity and DisplayHallTicket. The forms differ from site to site, so the header could easily drift or be forgotten in one place. Webservice already holds the shared URLs and method names. A constant there, CLOSE_CONNECTION, is the natural home for it, and it is simpler than a helper that wraps call().

Since every site will share one list instance, that list should probably be unmodifiable, and it is worth checking that ksoap2's call() only reads the list it is given. In SearchActivity I drop the HeaderProperty import. I leave java.util.List alone until I have confirmed it is unused. A test should check that the constant holds exactly one Connection: close header and that a search request still sends it.